The tips widget container subscribes to history store changes as soon as it is created and never unsubscribes. Discarded containers therefore stay reachable from the store singleton and keep reacting to updates. Containers should listen only while on screen, and when shown again they should display tips that match the current history.

Right now the constructor of WidgetContainerWithTips registers dataObserver with the HistoryStore3 singleton, and nothing ever removes it. The store's observable keeps a reference to every container ever built. Each one, and through it its context, stays alive and keeps running refreshTipsState on history changes even after it leaves the view tree. The store offers no way to unregister, so I need to add unregisterObserver to HistoryStore3, delegating to its observable.

I'll tie the subscription to the window lifecycle. I register in onAttachedToWindow and unregister in onDetachedFromWindow, before calling super. Changes made while detached are missed, so attach also calls refreshTipsState once to resync. A view can be attached and detached repeatedly, and these callbacks come in pairs, so double registration shouldn't occur. That probably matters because the observable may reject duplicate registrations. A test should check that a detached container no longer gets notifications and that reattaching shows tips for changes made meanwhile.